The reader settings class is hard to read because it passes bare numbers to platform and library calls. It uses 1 for the no-title window feature, 0 for a transparent color, 0, 1 and 2 for orientations, 1 and 0 for sliding menu modes, and "screen_brightness" as a raw settings key. Comments have to explain what each number means. The code also has redundant casts, "+ 0" offsets and vague local names such as layout and change. I want the class to read clearly and say what it means at each call, with exactly the same runtime behaviour as now.

The settings class works, but a reader can only follow it through its comments. The font dialog calls requestWindowFeature(1), and a comment explains that 1 is FEATURE_NO_TITLE. The dialog background is new ColorDrawable(0), with a comment calling it fully transparent. In createSlidingMenu, setMode(1) and attachToActivity(activity, 1, true) are each explained in prose, but setTouchModeAbove(1 or 0) is not. The rotate handler switches on orientation values 1 and 2 and calls setRequestedOrientation(0) and (1). The brightness code reads the system setting by the literal string "screen_brightness". Every one of these numbers has a named constant in the platform or in SlidingMenu, so the plan is to use those names and shorten the comments that only translated the numbers.

The main risk is changing a value by accident, so I check each mapping. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, so portrait still requests landscape and landscape still requests portrait. Settings.System.SCREEN_BRIGHTNESS is the string "screen_brightness". For the menu, the existing comments say mode 1 means right and attach mode 1 means SLIDING_CONTENT, which matches SlidingMenu.RIGHT and SLIDING_CONTENT. I still need to confirm in the library source that TOUCHMODE_FULLSCREEN is 1 and TOUCHMODE_MARGIN is 0 before I rely on them. This needs four new imports: ActivityInfo, Configuration, Color and Window. Window must be imported too. WindowManager is already imported.

The rest is light cleanup. The (float) cast on an int assigned to a float, and the (double) cast on size before it is multiplied by 0.1, are implicit widenings, so I drop them. For percent / 100.0f, the float literal already makes the division floating point, so that cast can go as well. The "+ 0" on line spacing, in setProgress(current + 0) and progress + 0, does nothing. Two locals get clearer names. layout becomes windowParams, so it is not confused with Android layouts. change becomes brightnessControl, which says what the preference is. The comment explaining why BrightnessControl is read again inside the listener stays, because it still describes real behaviour.

Another option is to add private constants in this class for each value. That would only copy names the platform and library already give, and readers know the platform names better. A shared constants file is also too much for a single-file cleanup.

Some behaviour must stay exactly as it is. The brightness clamp to 1..255 and the rule that lifts a computed 0 percent to 1 are left alone. The RotateMode values 0 and 1 written to SharedPreferences are stored data, not platform constants. I leave them as they are so existing saved preferences still mean the same thing. The switch on orientation keeps its shape, with a break ending each case. Only the case labels change, and they stay compile-time constants, so the switch remains legal.

A test, probably instrumented, should pin down the following. Rotating from portrait requests landscape and stores RotateMode 0, and the reverse stores 1. The font dialog shows no title and has a transparent window background. The sliding menu opens from the right and slides only the content view, and the touch mode follows touchModeAbove. A brightness seek of 128 sets screenBrightness close to 0.5 when BrightnessControl is 1 and leaves it alone otherwise. Line spacing restored from preferences matches the seek position.